Making a partition writes its file only on the press that puts the last connector into a group. If I cancel that save dialog, there is no way to get asked again: later presses with nothing selected do nothing. Once every connector is grouped, any press should offer to save the file.

In the button's selection handler, the check over GUITools.nodeList for any DConnector that isNodeAssigned rejects sits inside the block that builds a group from the current selection. It ends right after tempList and tempGraphList are cleared, so probably it only runs when something was selected. createNewPartition is therefore reached only on the press that forms the final group. If the user cancels the dialog then, the partition is never written, and nothing re-offers the save. I will move the allNodesAssigned loop and the createNewPartition call out of that block so they run on every press. I prefer this to keeping extra "save pending" state, because the check is cheap and already states exactly when saving is allowed.

Presses before all connectors are grouped still do nothing. The completing press still opens the dialog as before. After a successful save, a further press asks again, which seems acceptable. The GUI test should group the connectors, click make, cancel, and assert no file exists. It then clicks make again with nothing selected and checks that the file gets written. That needs a helper in the test base that cancels the file dialog.